The app never registers the device with the server. Because of that, no device is ever stored locally, and the device info in the navigation drawer has nothing to show: no model, OS version, device id or client version. On start, the app should register the device whenever none is stored yet, and it should keep the server's answer so that later screens can use it. Registration must not block the start. A failed attempt should simply be tried again at a later start.

Today `onCreate` in `APAWlApp` does four things. It sets up logging and the object graph, it schedules automatic deletion, and it launches a coroutine that restores downloads on the IO dispatcher. Nothing ever calls `dataManager.registerDevice`, so `bookmarkDataSource.getDevice()` stays null for the life of the install. `BookmarkDataSource` has no way to persist a `Device` either, so it needs a `saveDevice` that delegates to the DAO's upsert.

I'll add a second coroutine next to the download restore, using the same Main-then-IO pattern so startup isn't delayed. It registers only when `getDevice()` returns null. That keeps the call to one per install, and a failed result, being anything other than `ApiResult.Success`, leaves nothing stored, so the next start tries again. The request is built from `deviceHelper.deviceId()`, `Build.MODEL`, `Build.VERSION.RELEASE` and `ContextUtils.getVersionName`. The device type is "tablet" when `smallestScreenWidthDp` is at least 600 and "phone" otherwise. I store whatever the server returns rather than the values I sent, because the server's answer is authoritative. One edge case I'm accepting is that a stored device is never refreshed after an app update. The client version stays at the value from first registration, and I'm leaving that alone for now.

A test should start the main activity and then check a few things. Exactly one device reaches the server, its id equals `deviceHelper.deviceId()`, and a device ends up stored locally. The device info dialog should then show the model, the OS version, the id and the client version. On the same start path, the newest client update note should be the one shown, which probably needs the DAO query to order by rowid.